Two problems on the rejected-records screen. First, opening a record's detail dialog briefly fills the photo gallery from the record's comma-separated image field, then swaps it for the photos fetched by record id. Users see the gallery change under them, and if the fetch fails they are left with the wrong set. The gallery should show only the photos fetched for the record. Second, the filter lists a record twice when it matches two criteria, such as both employee and project, and filtering again can empty the list. Each matching record should appear once, and repeated filtering should behave predictably.

In the detail dialog I clear `mArrayUri`, then, when `image` is not empty, I split it on commas, skip empty pieces, parse each piece with `Uri.parse`, and set a `GalleryAdapter` on `gvGallery` straight away. A few lines later I call `getinfo_user1111_images(id_image)`, and its reply installs its own adapter. So the gallery has two sources: the URI list appears first and is replaced when the reply arrives. If the request reports an error, the URI list probably stays on screen. I will drop the comma-split block and let the id-based fetch be the only thing that fills the gallery. That means an empty gallery on failure, which beats showing images from the wrong source. I will also rewrite the comment above the fetch so it no longer talks about replacing an earlier adapter. The closed and pending screens have the same block and change the same way. After this, `image` and the `Uri` import may be unused here and need a check.

`SetFilterList` tests employee, project and division one after another and appends `pl` every time one matches. A record matching two criteria therefore lands in `filterdNames` twice, which the Javadoc even admits. I will guard the project and division adds with `!filterdNames.contains(pl)`. The employee check runs first for each record, so it only needs a guard if the source list itself holds duplicates. `contains` relies on `equals`, probably reference equality on the model, and that is enough because these are the same objects. A set would also remove duplicates, but it would lose the server order and change the list type the adapter expects, so the `contains` guard is the smaller change.

The second filter problem is `employeeList = filterdNames`. After one successful filter both names point at the same list. The next call begins with `filterdNames.clear()`, which also empties `employeeList`. Whatever the loop reads from, that undoes the documented rule that a filter with no matches leaves the list as it was. I will assign a copy, `new ArrayList<>(filterdNames)`, so the displayed list owns its rows and later server pages still append to the filtered rows, as the comment describes. I need to confirm the source list the loop iterates is not `employeeList` itself in a way the copy changes.

Tests should cover four cases. A record matching employee and project shows once. Filtering twice in a row, with the second filter matching nothing, leaves the first result on screen. An empty query leaves the list untouched. And the dialog gallery shows only the fetched images, staying empty when the image request fails.